The login screen tells MobSDK the privacy policy is accepted the moment it opens, even though the agreement checkbox starts unchecked. Consent should be reported only once the user actually ticks the agreement box, so the SDK is not told the user agreed before they have.

Right now LoginActivity2.onInit calls MobSDK.submitPolicyGrantResult(true, null) before anything else runs. That reports a grant no matter what the user has done. The agreement box opens unchecked, and its click handler only hides homeView. I'd rather report the box's real state, agreeCheckBox's isChecked(), in onInit. That still keeps the report ahead of every other step, so MobSDK gets a definite answer before any of its calls. Then the click handler should report again each time the box is toggled, so unticking withdraws consent too. Dropping the early call entirely would leave MobSDK with no answer at startup, so I keep it.

The test should open LoginActivity2 and read MobSDK's private static policyGranted field by reflection. It should be false on arrival and still false after pressing btn_no_agree without agreeing. After clicking tl_main, which toggles the agreement, it should become true. The test method then needs throws Exception for the reflection.